PicUploader has a second multipart upload entry point, `post`, that swallows failures and returns "TIMEOUTERROR" or "OTHERERROR" strings. These markers can be mistaken for real server responses. Upload failures should surface only as exceptions from `postMultipart`.

Today `post(actionUrl, params, files)` wraps `postMultipart` and catches everything. A `java.net.SocketTimeoutException` becomes the string "TIMEOUTERROR". Any other exception is printed with `System.out.println` and becomes "OTHERERROR". A caller has to string-compare the result to notice a failure, and a server body that happens to equal one of those words would be misread as an error. The generic catch also hides the stack trace behind a console print. With `postMultipart` already public and throwing, keeping two contracts for the same request is just a trap.

I am deleting the wrapper outright rather than deprecating it or making it return null. A null or sentinel return would keep the same ambiguity. No other file changes, so I still need to check that nothing else calls `PicUploader.post`; any caller would fail to compile and would have to move to `postMultipart` with its own handling. `upload` and `uploadFile` are untouched. A test should check that a timeout from `postMultipart` reaches the caller as `SocketTimeoutException` and not as a string.